NoActionBarActivity's onCreate calls requestFeature with a bare numeric literal, and its header comment calls it "window feature 8". A reader cannot tell which window feature is meant. Both the call and the comment should name the feature, so the base activity's intent is readable and easier to maintain.

Right now NoActionBarActivity.onCreate calls super.onCreate, then calls getWindow().requestFeature(8), then hides the support action bar when getSupportActionBar() returns one. The 8 is the value of Window.FEATURE_ACTION_BAR, but the code never says so, and the class comment only repeats "feature 8". Using the framework constant makes the meaning visible and gives the same value, so behaviour does not change. It needs an import of android.view.Window. I am keeping the request and the hide exactly as they are. Requesting the action bar and then hiding it looks a little odd, but changing that is a separate question and not part of this cleanup.

The same literal shows up in TitlebarActivity, and ImmersiveActivity uses magic numbers for the overlay feature, the fullscreen flag and the system UI visibility mask. Those should be converted in the same pass so all of them read the same way. Because the constant has the identical value, there is nothing new for a test to pin down beyond the existing startup behaviour. A quick launch check that the action bar still ends up hidden would be enough.